In SkinManager, the skinned branch of the method builds its StateListDrawable entirely from the shortprocess drawable, ignoring the resource id the caller asked for. Every caller taking that path gets the same image. Each state should use the requested resource instead.

When the method takes the skinned branch, it builds a StateListDrawable and registers six state sets, STATE_SETS[2][1] through STATE_SETS[0][0]. Each one is loaded with getDrawable2(context, R.drawable.shortprocess). The resid parameter is used only by the other branch, which calls context.getResources().getDrawable(resid). So with a skin active, any caller asking for a different drawable still gets shortprocess in every state. That looks like a hard-coded id left in by mistake, probably from when the helper only served one progress asset.

The fix is to pass resid to getDrawable2 for all six states. I'm keeping the state list structure and the order of addState calls, since StateListDrawable matches the first state set that fits and reordering could change which entry is picked. I won't collapse the six identical calls into one either, because the state sets themselves matter.

Other callers may have worked around the bug, so those still need a look. A test should request two different resource ids with a skin active and check that each StateListDrawable's states come from the requested id, not from shortprocess.